In RequestManager, the queued RequestTask objects are called `request` in onConnected, in the location callback loop and in startTask, even though the collection is `tasks` and the type is a task. The name blurs the difference between the task wrapper (with its started flag, requiresLocation flag, params and future) and the network request it runs. The local variables and the parameter should be renamed so the code reads plainly. Behaviour must not change.

Right now onConnected copies `tasks` into a new ArrayList, walks it, and passes each entry whose `started` is false and whose `requiresLocation` is false to startTask. The loop in the location path does the same for entries that do require location, setting `params` from buildLocationJson() before starting them. startTask creates the single-thread executor if it does not exist yet, sets `started`, and submits `future`. In all three places the variable holding a RequestTask is named `request`. That reads as though it were the HTTP request itself rather than the task that wraps it, and it does not match the `tasks` list it comes from. I'm renaming the variable to `task` in each place.

This is a rename only, so I'm leaving the logic alone. The copy-before-iterate, the order of `started = true` before submit, and the params rebuild all stay as they are. I'm also not tightening the loop's scope, for example by declaring the variable inside the while loop or switching to a for-each. That would be reasonable, but it is a separate change. The new name must not shadow anything. `tasks` is plural, so it does not collide, but I should check that no field called `task` exists in the class. No behaviour changes, so no new test is needed. Existing tests that cover tasks starting on connect and on a location fix should still pass.